SubcomposeMeasurePolicy's measure method takes a project-local SizedContentFactory receiver instead of Compose's own MeasureScope. It should accept the standard Compose measure scope, so that it matches the other measure policies and modifiers being moved to the framework type and callers can pass the real scope.

Right now SubcomposeMeasurePolicy.measure takes a SizedContentFactory as its first parameter, named selfMeasurePolicy. It reads getLayoutDirection() from it and copies that into the subcomposition state's MeasureScopeValues. The other measure policies and layout modifiers are moving their receivers to androidx.compose.ui.layout.MeasureScope. Sizing there goes through MeasureScope.layout$default with a null alignment-lines argument and mask 4, in place of SizedContentFactory.createSizedSimple. Leaving this override on the old type would make it inconsistent with the rest. It would also probably stop it matching whatever IntrinsicsUnsupportedPolicy now declares.

Here the change is small. I import MeasureScope and retype the parameter. The getLayoutDirection() call should still resolve, since MeasureScope offers the layout direction; I should confirm that by compiling. The rest of the method body stays as it is. It is still worth checking whether anything further down passes this receiver to code that expects SizedContentFactory. IntrinsicsUnsupportedPolicy's signature needs a look too. A test should check that the layout direction copied into the subcomposition scope matches the incoming MeasureScope, for both LTR and RTL.